The habit-data edit screen no longer compiles against the current QqInputWatcher. It still calls setMode(102) and showDropDown(), and neither exists any more. Its callers now set the input type and open the list through the watcher's current methods. This screen needs the same update so it builds again. Tapping the name, phone or extra field should still focus that field and offer the values entered before.

Right now the activity creates three QqInputWatcher instances, for the name, phone and extra fields, with habit kinds 1, 2 and 6. It configures each with setMode(102), and in its click handler it focuses the tapped field and calls showDropDown(). The watcher's public API now exposes setInputType and show(), where 102 means a picked value fills the input. Other callers, such as the game recharge fragment, already use setInputType(102). So this screen just needs its call sites renamed to match. I don't need an adapter or a deprecated alias on the watcher; renaming the calls keeps one API.

Behaviour should stay the same. Value 102 keeps the fill-the-input mode, and show() lists the remembered values that start with the field's text. One edge case: show() dismisses the list when nothing matches, so a tap on a field with no history shows nothing. A test should tap each field and check two things: that the list offers only values of that field's habit kind matching its text, and that picking one fills the field.